The API-level checks and the permission result comparison in the status saver screen use bare numbers (23 and 0). Readers have to know what each number means, so the checks are easy to misread. The code should show the intent by name and behave exactly as it does now.

In StatusSaverFragment, the storage permission request runs when Build.VERSION.SDK_INT is at least 23 and ContextUtils.checkPermission for READ_EXTERNAL_STORAGE returns something other than 0. The comment above the check explains both numbers, but the condition itself does not. I want to replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. Both constants have the same values, so the behaviour does not change: any non-granted result, including denied, still leads to ActivityPermissions.requestPermissions with request code 1. I'm leaving the permission string literal and the request code as they are, because touching them would go beyond this cleanup.

The file needs an import of android.content.pm.PackageManager. The same renaming goes through the other version gates in the project, such as LOLLIPOP, R and VANILLA_ICE_CREAM. No new test logic is needed. A check that the permission is requested on M and later only when it is not granted would confirm nothing regressed.